In the privacy-album tap handler, the code opens the "pwd" preferences with a bare mode value of 0 and uses a comment to explain what 0 means. The stored-password variable is named only `s`. The handler should read clearly without that comment, and its behaviour should stay the same.

In the click handler for iv_two_file_receipt4, the code calls getSharedPreferences("pwd", 0) and reads the "pwd" key into `s`. If that value is empty it opens PrivacyActivity; otherwise it builds an extras Bundle. The comment's first sentence exists only to say that 0 means MODE_PRIVATE. The framework constant says that directly, so I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import. Since the constant has the same value 0, the preferences file and the empty-string check behave exactly as before. I'll shorten the comment to its remaining point: an empty or missing "pwd" means no password is set yet.

I'll also rename `s` to `password` so the branch reads on its own. The new name has to be used everywhere the old one was in this case block, so I'll check for any later use of `s`. This fits the same cleanup elsewhere, which replaces raw API levels with Build.VERSION_CODES names. Nothing functional needs a new test. A quick check should still show the setup screen when no password is stored and the other path when one exists.